Several Robolectric test classes each repeat the same two lines to launch MainActivity and wait until the home screen has loaded its six groups. The startup logic should live in one shared place, so a change to how home loads means one edit rather than several scattered copies.

Right now ItemDetailTest's setup starts the local server with AppHost.startServer(), builds MainActivity through Robolectric.buildActivity(...).setup().visible().get(), and then asserts that AppHost.waitFor sees FragmentHome.groupAdapter non-null with six items. ItemListTest, ScreensTest, InstallTest and AccountTest's openPricedItem carry the same pair of lines. HomeTest already has an instance method, launch(), that does this. I'll make it a static openHome() that returns the activity, so the other classes can call HomeTest.openHome() without creating a HomeTest instance. HomeTest's own tests then assign the returned activity to their field.

In ItemDetailTest, once setup uses openHome, the Robolectric and FragmentHome imports have no other users in what I'm touching, so I remove them. I need to check the rest of the file before removing FragmentHome, and I keep the assertTrue import only if something else still needs it. InstallTest now grants permissions after the wait instead of before. That is probably harmless, but it needs a look. The helper keeps the six-group assertion, so every test still fails early if home never loads.